Several composable bodies declare their shared layout modifiers, such as the values read from androidx.compose.foundation.layout.c.a and c.c, as the concrete FillElement type, and import that class only for this purpose. It ties these call sites to an internal implementation type of the layout library, when all they do is hand the value on as an ordinary Modifier. The wanted outcome is that these locals are typed as the public Modifier interface everywhere, so the code depends only on public API and keeps compiling if the backing element type changes.

Right now the EditorContentLambda holds three locals typed as FillElement: the scrim taken from c.c, the fill modifier taken from c.a that goes through Preconditions.insetsPadding and layout.a.j with 16.0F, and the buttonModifier taken from c.a for the start action. None of these uses anything specific to FillElement. They only get passed to functions that take a modifier. So the narrow type adds nothing and only adds coupling to an element class that is not public.

The smallest fix is to widen each declaration to androidx.compose.ui.Modifier and swap the FillElement import for the Modifier import. The file already uses Modifier elsewhere, for example modifierResolved, so the name is in scope either way. I considered removing the locals and inlining c.a and c.c. I keep them, because the names help readers and inlining would move code near the order-sensitive composer calls for no gain. The LayoutWeightElement import stays, since this task is only about FillElement. The same change applies to the other composables that read these fields: CropScreenContent, LogActionsComposable, HiddenFolderRow, PickerSourceContent, SelectionLambda and ExportPanelLambda. CropScreenContent also types the locals around resolveLocalModifierGroup as nk1 instead of Modifier, and those should move to Modifier as well. Any remaining reference to FillElement in the project probably still needs a search.

Behaviour should not change at all. Only the static type is wider, and the runtime objects are the same. A test should check that the editor, crop and export screens still lay out with the same fill and padding, and that the project compiles without importing FillElement.